Each activity's failure handler decides between the "interface error" and "network unavailable" toasts by running its own copy of the same background reachability check around HttpConnect.ping(). That boilerplate repeats across many screens and invites drift. A single shared way to run the check off the UI thread and get the answer back on the main thread is wanted.

Today HttpConnect.ping() is a blocking call. Its visible tail returns reached[0], or false on an earlier path. Because it blocks, every caller wraps it in an anonymous AsyncTask<Void, Void, Boolean>. doInBackground calls ping(), and onPostExecute picks the toast. Activities such as LogisticsActivity, ManJianActivity, TaskCenterActivity, IntegralRuleActivity and MarketCampaignActivity all carry this same block. I'd rather have HttpConnect own the threading than have each screen repeat it.

I'll add an overload, ping(PingCallback), where PingCallback is a one-method interface with onResult(boolean). It runs the existing blocking ping() in an AsyncTask and delivers the result in onPostExecute, so callers still get their answer on the main thread as before. I'm keeping AsyncTask, not a plain Thread, so the main-thread delivery stays the same as today's. The blocking ping() stays as it is for any direct callers.

Each activity then swaps its AsyncTask for the callback, and five of them drop the now-unused AsyncTask import. In GoodsListActivityJF and ChangeCenterActivity, the import still needs a look before it goes. A test should check that onResult runs on the main thread with the value ping() returns.